Several identifiers in the recover feature are misspelled. The failure-event map in the recover report use case is `failufeList`, and elsewhere there are `crateRoute`, `copyfile` and `covertType`. Please correct these spellings so the code reads clearly and is easier to search, with behavior unchanged.

In `RecoverReportUseCase` there are two maps. `successList` maps each `RecoverType` (CONTACT, SMS, CALL_HISTORY) to a success event name. The other map, `failufeList`, maps the same types to the failure names such as "Contacts_Recover_Failed". The `TRY_AGAIN` and `VIEW_SCAN` branches of the dialog-state `when` look up the failure name. The misspelling is local to this class, so renaming to `failureList` and updating that one lookup is all this file needs. The event name strings themselves stay exactly as they are, so whatever consumes them sees nothing different.

The same typo cleanup covers the other misspelled identifiers. `crateRoute` becomes `createRoute`, and its call site and KDoc mention change too. `copyfile` becomes `copyFile`, and `covertType` becomes `convertType` along with its callers. Every caller has to be renamed at the same time or the build breaks. A search for the old names should come back empty before I finish. There is no logic change to test. A quick check that each `RecoverDialogState` still maps to the same event string, plus a successful compile, is enough.